The parameters in the logic classes are named p0. That tells a reader nothing about what is passed in, and it makes the database calls hard to follow. Each parameter should carry a descriptive name that matches its type, with no change in behaviour.

In LInterface__Cuentas__Auxillar, Grabar takes an EInterface__Cuentas__Auxillar named p0. It passes its operation id and its grid, serialized with DataSet.toJson, to fn_grabar_interface_cuenta. V__INTERFACE__AXILLAR__CUENTA takes an IdSistema named p0 and appends its condition to a select on the view. The same p0 naming runs through the sibling logic classes, such as LAuxiliar, LPlanCuentas and LAsiento__Contable, so I'm renaming across all of them at once. That keeps them consistent rather than fixing one class.

I derive most names from their type in camelCase: interfaceCuentasAuxillar and idSistema here, asientoContable and configuracionCuenta elsewhere. The calls, argument order and SQL text stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I should still check that no new name shadows a field. For example, in LCentro__Costos the static method's parameter becomes db, and whether that class has its own db field still needs a look. No new test is needed. The existing behaviour should just compile and run unchanged.